The directory-zipping code in FileUtils spells out java.util collection types by their full package names inline, which makes the traversal loop hard to read and out of step with the rest of the file's imports. It should read cleanly with plain type names, and zipping should behave exactly as before.

Right now zipDirectory builds its work queue with fully qualified java.util.Deque, java.util.ArrayDeque and java.util.Arrays, both where the queue is seeded from sourceDir.listFiles() and where a subdirectory's children are appended. The file already uses imports at the top, so these inline package names are just noise. This is purely a readability cleanup. I am importing ArrayDeque, Arrays and Deque and using the short names. I am leaving the ZipOutputStream and ZipEntry handling alone so the change stays small and the behaviour plainly stays the same. The breadth-first order is unchanged: entries are relativized against sourceDir, and directories are written as entries before their contents are queued.

The scanner test has the same clutter with java.util.zip.ZipFile, so I am importing that there too. I am adding no new test. The existing assertions on "top.log" and "day1/nested.log" sizes already check that nested entries still come out with the right paths and sizes.